The network request classes log their raw responses through the old `Logger2` facade, while other parts of the codebase are moving to `CommonLogger`. Sport week summary requests should log through `CommonLogger` too. This keeps debug output consistent and lets the old facade eventually be dropped.

In `SportWeekSummaryRequest`, the request body is built from openId, token and the Sunday date. It is sent via `NetRequestHelper.request` with `SPORT_WEEK_SUMMARY`, and the resulting `netString` is logged at debug level through `Logger2.d` under the tag "SportWeekSummaryUtil" before being returned. The migration is happening across many request and provider classes together, including `SimpleSportWeekSummaryRequest`, `SportWeekSummaryUtil` and the sport records requests. So this file just needs its import and call site switched to `CommonLogger`. Leaving it on `Logger2` would block removing that facade.

I'm keeping the same tag, message text and debug level so log filtering still works. I'm also leaving the request-building and return untouched. It is probably worth confirming that `CommonLogger.d` takes the same (tag, message) signature. A build that compiles with no remaining `Logger2` references is the main check. Beyond that, a test only needs to confirm the raw response is still returned unchanged.